PlaylistDetailsFragment's members injector is written against opaque types whose names say nothing: the holder type for each dependency, the injector interface it implements, and the annotations on the class and on the setters. This makes it hard to read. It also does not match the sibling injectors for the show, livestream and home screens, which are moving to the standard Dagger and javax.inject types. The injector should use those standard types too, so components can pass ordinary Providers and treat it as a normal MembersInjector. Its behaviour must not change: the same eleven fields, the same field names, and lazy resolution.

Right now PlaylistDetailsMembersInjector implements g_2<PlaylistDetailsFragment> and keeps eleven final c_2<...> holders, one per dependency. The class carries the marker annotations w_2 and e_2. Each static setter is tagged with k_2, which takes a string naming the target field on PlaylistDetailsFragment. The constructor and the static create only store the holders. The class comment says injectMembers calls get() on each holder exactly once. The names c_2, g_2, k_2, e_2 and w_2 are unclear on their own, but their roles are plain from how they are used. c_2 is something with get() that supplies an instance. g_2 is the contract for filling a fragment's fields. k_2 records a field signature string.

The need comes from consistency. ShowFragmentMembersInjector, LivestreamDetailsMembersInjector and HomeFragment_MembersInjector are switching to dagger.MembersInjector, javax.inject.Provider, dagger.internal.InjectedFieldSignature, DaggerGenerated and QualifierMetadata. If this injector kept the old types, code building all the fragment injectors the same way would probably fail to compile against this one. Anything handing it a Provider would need an adapter.

I'll do a direct one-to-one type replacement rather than writing adapters between the old and new types. An adapter layer would keep the unclear names alive and add an indirection for every one of the eleven dependencies, for no gain. The mapping has to match the siblings exactly. In ShowFragmentMembersInjector, e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata. Here the annotations appear in the opposite order, w_2 then e_2, so they become QualifierMetadata then DaggerGenerated. Order does not matter for marker annotations, but the mapping itself must not be swapped. Every c_2<T> becomes Provider<T>, and the return type of create becomes MembersInjector<PlaylistDetailsFragment>.

Some things have to stay exactly as they are. The InjectedFieldSignature strings keep their current values, each naming a field under net.bravatec.livephish.ui.playlist.details.PlaylistDetailsFragment. The setters keep writing those fields directly, so the fields must stay non-private and keep those names. Several field names differ from their types, and I must not "fix" them while I'm here. playbackManager holds a Player, and playbackManagerWrapper is a separate PlaybackManagerWrapper. navigator receives a PlaylistDetailsView. playlistContentPolicy is a SubscriptionGate. alertDialogHelper is a DownloadDialogHelper. The constructor must still call no get(), so building the injector stays free of side effects. The order of constructor parameters must also stay the same, because create forwards them by position.

Outside this class, the component or factory code that constructs PlaylistDetailsMembersInjector needs a look. It has to pass javax.inject.Provider instances now, and I should check whether it uses that type or a Dagger-internal Provider. Once every injector has moved over, the old as, du and tq types may have no remaining users. That still needs checking before anyone removes them. The remaining sibling injectors beyond the three I know about also need checking, so none is left half-converted.

A test should build the injector through create using eleven counting Providers. It should check that construction calls no get(). After one injectMembers call, each of the eleven fields on the fragment should hold the instance from its own Provider, and each get() should have been called exactly once. That last check pins the Player/wrapper and navigator/view pairings so they cannot be crossed. The test should also call the static setters such as injectNavigator and injectPlaylistContentPolicy directly, to confirm each one writes only its own field. Finally, it should check that the object returned by create can be used as a MembersInjector<PlaylistDetailsFragment>.